Across the activities, the HttpCallback implementations call the integer parameter of onFailure, onObjectFailure and onRetry by different names: errorNo, retryNo, retryNum, index. The value identifies the request, so the names mislead. They should be consistent, so readers can tell which request a callback concerns.

In this activity the anonymous HttpCallback takes the int argument of onObjectFailure and onFailure as errorNo and the one of onRetry as retryNo. Here the bodies only dismiss loadingDialog and never read these parameters. So the names mislead without changing any behaviour. Elsewhere the same parameter appears as index, retryNum or errorNo, even in onRetry and onJsonSuccess. I read it as the request code the caller passes in, so each handler can tell which request it is answering. I am renaming it to requestCode in every override and leaving the method bodies alone.

I considered adding a separate error code parameter instead. That would change the HttpCallback contract for every caller, which is more than a naming fix needs. Since the bodies stay the same, this is purely a rename. The compiler is enough to check it. There is no runtime behaviour to test.

Other activities need the same rename so the naming stays uniform. I should probably also check that the HttpCallback declaration uses requestCode.